The query builders in MonitorDao_Impl and several other DAO and domain classes build their SQL through a helper, androidx.sqlite.db.framework.d_2, whose method names (e, b) say nothing about what they do. A reader of the monitor search query has to look up that helper to learn that it only appends strings in order. The SQL fragments should read directly in the file where they are assembled, and these classes should no longer depend on that helper. The produced SQL text, placeholder count and parameter positions must stay exactly the same.

Right now MonitorDao_Impl builds the tail of its monitor search query with a string of d_2.e(builder, a, b, c, d) calls. That covers the status filter, the strategy filter, the ORDER BY keyword and the six CASE WHEN sort terms. The comments around it describe the query precisely. Ten '?' come from this section, and with the three search-term slots they make the 13 added to length2. Each CASE yields its column only when the bound sort string matches its literal. None of that shows in the code itself, because the helper's name gives no sign that it appends its four string arguments in order.

The cleanest fix is to write the appends inline as chained builder.append calls, keeping each fragment exactly as it is now. I could write a new, well-named helper instead, but that only moves the indirection somewhere else. Chained appends keep every SQL fragment and its '?' visible in the spot the comments describe. I also don't want to merge the fragments into fewer, longer literals. Keeping them one-for-one makes it easy to check that the final SQL is unchanged, down to the trailing space after the NOCASE ASC comma and the missing trailing comma on the last DESC term.

The main risk is the order of the arguments. Each call passes four strings, but the '?' and "\n" appear in different positions from one call to the next. If a "\n" or "?" ends up moved or dropped, the indentation shifts or the placeholder count changes, and the binding offsets described in the comment below would then be wrong. So I have to keep the same strings in the same order, and the '?' count in this section must stay at ten. The final append of "\n" and four spaces before toString is already plain and stays as it is.

The same helper shows up elsewhere, so this is part of a wider sweep. SensorDaoImpl2 and UserDaoImpl build similar queries the same way. Two domain classes, AdminUserStat and IncidentsToReviewDomainModel, use d_2.b in hashCode. There I would expand it to (hash + Integer.hashCode(x)) * 31, which I read as what b does from how it is used, though I should confirm that against the helper before relying on it. Once those calls are gone, the d_2 imports go too. Other files still need a look for remaining uses before the helper can be removed.

A test should build the monitor query for a known number of types and compare the full SQL string with the current output, character for character. It should also assert the placeholder count, for example that two types give 15. For the hashCode changes, I would check that equal objects hash equally and that the values match what the old helper produced.